Call sites that use the shared helper functions in com.google.gson.internal.sql go through the opaque `a_2` entry point with single-letter names like `f`, `l`, `t`, `u`, `x`. This makes the code hard to read and review. Each call should use a name that says what the helper does.

In photoCountCoroutine the batch work is wrapped in `com.google.gson.internal.sql.a_2.f(500L) { ... }`. A comment in the base fragment at a matching call says it keeps the progress visible for at least 500 ms, but nothing at this call site explains it. The same unclear `a_2` holder also serves an ad-flag check, a file-existence test, error-handled calls, guarded suspend calls and result unwrapping in continuations. I am giving each helper a descriptive top-level name. This one becomes `awaitMinimumDelay`, and the others become `isUniversalAdEnabled`, `fileExists`, `tryCallWithErrorHandler`, `safeSuspendCall` and `throwOnFailure`, with Java callers going through `AppUtilsKt`. I am not adding a comment at each call, because a name travels to every call site.

This is a rename only. The 500L argument, the lambda and the binding null-check after the suspension stay as they are. Every caller must move together, including Java continuations and the Kotlin import in CloudViewModel. The remaining callers in files I have not yet checked still need a look. The build passing is the main check. A test could also confirm that `awaitMinimumDelay` still waits at least the given delay and still runs its block.